Photos taken with the camera, or picked from the gallery, often come out of the image compression step sideways or upside down. Many devices store the pixels unrotated and record the intended orientation only in the JPEG's EXIF metadata. The compressed output is re-encoded without that metadata, so the orientation hint is lost. The compressed image should show the same way up as the original does in a normal photo viewer, for 90, 180 and 270 degree cases.

Right now the compressor decodes the file at `path` with BitmapFactory and may scale it (the `scaled` bitmap replaces `bitmap`). It then writes it to a ByteArrayOutputStream as JPEG at quality 90. BitmapFactory ignores the EXIF orientation tag. Re-encoding through Bitmap.compress writes a fresh JPEG with none of the source's EXIF, so any photo whose orientation was only recorded in metadata ends up rotated wrongly. When the source is a camera capture and `isReserveRaw()` is false, the original is deleted afterward, so the correctly tagged file is gone too. I could copy the orientation tag onto the output file instead, but viewers and later processing that ignore EXIF would still show it wrong. Baking the rotation into the pixels is more robust.

So after scaling and before compressing, I read the orientation from the source `path` with android.media.ExifInterface. I map ROTATE_90/180/270 to degrees, and anything else, or an IOException, to 0 so unreadable or non-JPEG files behave as today. For a nonzero angle I rotate with a Matrix via Bitmap.createBitmap. createBitmap can return the same instance, so I only recycle the old bitmap when a new one comes back. Mirrored orientations (FLIP/TRANSPOSE) stay unhandled here. A test should feed JPEGs tagged 90, 180, 270 and normal, and check that the output dimensions swap for 90 and 270 and that untagged images are untouched.